Some months do not fit in the month calendar. When a month begins late in the week, its last days need a sixth row, but the grid has only five, so those days are never drawn and cannot be tapped. For example, August 2026 starts on a Saturday, so the 30th and 31st are lost. Every month should show all of its days, fill the rest of the grid with days from the neighbouring months as it does now, and let the user pick any day, including the 31st of such a month.

MonthView assumes a grid of five rows by seven columns in several places. mDaysText is allocated as int[5][7], initSize divides the height by 5, the loop that fills the current month stops when the computed grid row reaches 5, and the trailing next-month cells are counted as 35 minus the month length minus the leading cells. The drawing code places those trailing cells by counting back from row 4, and doClickAction clamps a touch to row 4. BaseView also declares NUM_ROWS as 5, and that constant probably feeds the view's measured height.

The cause is simple arithmetic. A 31-day month that starts on the seventh weekday needs 6 leading cells plus 31, which is 37 and more than 35. The current-month loop breaks as soon as temp / 7 equals 5, so the 30th and 31st are never written into mDaysText or drawn. A tap down there is clamped to row 4, so the user cannot reach them either. The most cells a month can use is 6 + 31 = 37, so six rows (42 cells) are always enough.

Moving to six rows is the simple fix. A variable row count per month would change the view's height from month to month and add layout jumps. Most paging calendars show a fixed six-week grid. So I change each place that hard-codes five. The array becomes 6 by 7, the height is divided by 6, the loop breaks at row 6, the cell total becomes 42, the back-counting base for next-month cells becomes 5, the touch clamp becomes 5, and NUM_ROWS in BaseView becomes 6. doClickAction repeats the nextCount formula from drawNextMonth, so both copies must change to 42, or taps will not match what is drawn. I keep the literals in MonthView rather than switching to NUM_ROWS, so the existing code does not move around. The comments that give worked numbers, such as the 500-pixel height and the example of 2 next-month cells, also need updating so they stay correct.

With 42 cells, nextCount is never zero. Even the fullest month leaves 42 - 37 = 5 cells, so a next-month tail is always drawn. A 28-day month starting on the first weekday leaves 14 cells, two full rows. The back-counting index 5 - (nextCount - i - 1) / 7 puts the first seven in row 4 and the rest in row 5, which is right. The previous-month fill and the last-month branch of doClickAction still need a look to make sure nothing there assumes five rows. In the next-month branch the row >= 4 test stays as it is. With a sixth row, high current-month values such as 30 or 31 in rows 4 and 5 are still told apart by the value check against nextCount, because nextCount is at most 14.

Callers that size the view or compute heights from the old row count probably need a look, since each row gets shorter if the overall height stays the same. Any layout that depends on the calendar's height may want checking.

A test should pin down the month that failed. August 2026 built as a MonthView, laid out at 700 by 600 so that columns and rows are each 100 pixels, and drawn once so mDaysText is filled. Then a doClickAction at x 150, y 590 lands in the second column of the sixth row. It should report day 31 through onClickThisMonth. Under the five-row code that tap is clamped to row 4, and the 31st never exists, so the test separates the two behaviours.